Saving a wallpaper to Downloads misbehaves when it is done more than once under the same name. A second save appends the image bytes to the file that is already there, so the file is corrupted and no longer matches the original image. The media row also gets a date-added value in milliseconds, where the MediaStore column expects seconds. Repeat saves should leave one clean copy of the image, and the row should carry a date in seconds.

In phenomena, the copy routine calls createNewFile, which leaves an existing file in place, and then opens a FileOutputStream with append set to true. A second save of the same name therefore adds the bytes to the end of the old file. The fix is to open the stream without append, so it truncates and rewrites the file. Deleting the file first would also work, but it adds a step that simply opening in overwrite mode makes unneeded. The ContentValues insert puts System.currentTimeMillis() into dateAddedColumn, while DATE_ADDED is in seconds, so I divide by 1000. Other changes go in together: the Unity ad path in AdManager, its per-placement click counting, and the AdsTest cases. None of them affect this save path.

The existing gallery test should save twice. After the permission result it performs a second click on R.id.lowest, then asserts that the saved file still equals the raw wall_circle resource byte for byte. That equality only holds if the second write overwrote the file and did not append. I also assert that DATE_ADDED is within a day of the current epoch seconds, which catches a value in milliseconds. With two saves, the "hassan" and "suday" prefs counters should now both read 2. The test name should say the file is copied once per name.